The OK handler on the new-game warning dialog is named BackAction. That name suggests it only goes back or closes the dialog, but the class's own comment says it starts a new game and then detaches the panel. This misleads anyone reading the menu code. The handler should have a name that says what confirming actually does, and its behavior should stay the same.

When the player picks new game, GameScreen builds a warning panel with createAlert. It adds an OK button whose listener is a BackAction built with the screen and the confirm panel, and a Cancel button that uses CancelAlertListener. Cancel gets the default selection through selectExclusive. The listener's doc comment says OK starts a new game and then detaches the panel. "Back" is the wrong word for that, and it sits right next to the cancel listener, which really does just back out. A reader can easily think both buttons dismiss the dialog.

I'm renaming the class and its constructor to NewGameAction. The fields and constructor arguments stay as they are. Then I'm updating the one construction site here, so the OK button passes this and confirmPanel exactly as before. I'm renaming instead of adding a wrapper class so no stale alias is left behind. I still need to search the project for any other reference to BackAction, because a leftover one would break the build. The button's position, label and selection behavior don't change. A quick check should confirm that pressing OK still starts a new game and removes the panel, and that Cancel is still selected by default.